The splash screen centering code reads as if it subtracts a sprite's y coordinate from the screen width and its x coordinate from the screen height. It actually centers correctly, but the sprite-sheet size accessors are misnamed. Names should say what they return, with the on-screen result unchanged.

In the splash draw, the horizontal offset is (screenWidth - splash.getFirstY(0)) >> 1 and the vertical one uses getFirstX(0). Subtraction binds before the shift, so this is half the leftover space. getFirstY returns sections[0].width and getFirstX returns sections[0].height, so the maths is right and only the names are wrong. The obvious "fix" of swapping the calls would break the centering. Instead I rename the accessors in SpriteSheet to getWidth and getHeight and keep each call site reading the same field as before. Both still ignore their set argument and return 0 when sectionCount is 0. That quirk stays as it is.

The rename forces updates wherever the old names are used. Besides both branches of the splash draw here, that includes the loading animation and the result-table top offset in GameScreen. I'll search for any remaining callers. A check should confirm the splash frame lands at exactly the same pixel position as before, both while loadStep is within pageCount and after it clamps to the last page.